A listener that is shutting down still accepts sockets that arrive during the shutdown and registers them as ordinary connections. That can leave connections alive on a server that is going away. Any socket that arrives then should be closed and refused instead.

Today add_connection, which is synchronized, checks the connect_limit first, then the filter, then wrapping, and finally construction. Any failure goes through reject_connection, returns null and leaves connect_count unchanged. Nothing in it looks at the server's status, so a socket accepted while shutdown is in progress passes straight through and is added. I'll put a status check ahead of the limit: if status is not "Active", reject with reason "shutdown" and return null. Using the existing reject path keeps the socket closed and the count untouched, exactly as for the other failures.

I'm putting the check here and not in the accept loop because add_connection runs under the server's lock. If the shutdown path changes status under the same lock, which I still need to confirm, the check and the status change can't interleave. I'll also update the comment describing the check order.

A test should start a listener, begin its shutdown, and connect a socket during that window. It should confirm the socket is closed, no transport is returned, and connect_count does not grow.